The business detail screen's view binding and its two navigation actions, to the select-reason screen and the select-branch screen, are private to the fragment. Other code, probably a helper or delegate elsewhere in the project, needs to reach the views and trigger those navigations directly. They should be accessible from outside the fragment.

Right now `SABusinessDetailFragment` keeps `binding` as a private getter over the nullable `_binding`. `openBusinessDetailReasonFragment` and `openSelectBranchFragment` are private too. Each one runs `buildOutAnimation(isBack = true)` and then navigates via `SABusinessDetailFragmentDirections`. Outside code can't touch any of this. The simplest fix is to drop `private` from the binding getter and from both functions, and leave the behaviour as it is. The alternatives would be a callback interface or passing the fragment's views in. Both add indirection for what is likely a single consumer, so I'd rather just widen visibility. `_binding` itself stays private, so callers still can't assign it.

The catch is that `binding` throws through `!!` when `_binding` is null. External callers therefore have to use it only while the view exists, between creation and teardown. The same goes for the navigation functions, because `findNavController` needs the fragment attached. The new caller, in files I'm not looking at right now, needs checking for that. A test should confirm that calling each open function from outside ends up at the correct destination after the out animation.